On the account screen, the profile load always writes the username from its answer. If the user is renamed by an update while that load is still running, the older loaded name overwrites the newer one. The username shown should stay the newest one.

Right now the LoadModel for the cycle profiles builds a ProfileSession, runs CycleRepository.loadProfile on it, and then always sets session.authRepository.username.value to the loaded account's username. That covers a restart, where no sign-in answer set the name. But the load takes time. If an update answer names the user during that window, this write lands last and puts back a stale name.

I'll note the username value before loading starts and write the loaded name only if the value is still the same afterwards. Any change in between means a newer answer got there first, so I leave it alone. On a fresh restart the value doesn't change, so the restart case behaves as before. This is a plain comparison, not a lock or sequence number. It misses an update that sets the very same string, but then the value is already correct anyway. A test should cover two cases: a username change made during loadProfile survives the load, and an unchanged value still gets the account's username.